The loop in ShopDetailPresenter that pulls image src values out of HTML uses the single-letter locals `a` and `c`, so it is hard to see which value is the quote and which is the src. The names should say what they hold, and behaviour should not change.

The loop runs over matches of m_image. Group 1 is the opening quote, if there is one, and group 2 is the src. The comment above the loop notes that for unquoted input group 2 greedily takes in the following attributes. When the quote is non-null and not blank after trim, group 2 is added as is. Otherwise it is split on whitespace and only the first token is kept. The locals holding these values are called `a` and `c`, and that hides the logic: a reader has to work out from the comment that `a` is the quote and `c` is the final src.

I'm renaming `a` to `quote` and `c` to `src`. The conditions, the split, the pics.add call and the null return when pics is empty all stay as they are. I'm not changing the regex or the parsing approach, because this is purely about readability. The locals are scoped to the loop, so nothing else needs updating. Existing tests should still pass. If there are none, it is worth pinning down a quoted src, an unquoted `a.png alt=x` giving `a.png`, and no images giving null.